The dialogs each style their panels through differently named base-dialog fields for the same thing, such as the panel background, the separator line colour and the button-row border. This makes them drift apart visually and makes the styling hard to follow. This dialog's main panel, toolbar separator and button row should use the same shared styling as every other dialog.

Right now the event recorder dialog colours its main panel with `panelBackground`. It draws the one-pixel line under the toolbar from `panelBorder.getLineColor()` and gives the button row `buttonBarBorder`. Other dialogs reach for `backgroundColor`, `buttonBorder`, `radioPanelBorder`, `scrollBorder`, `viewportBorder` or `dialogBorder` for the same roles. Which look you get depends on which name each dialog happened to pick. I'm settling the base dialog on one set: `textColor` for panel and table backgrounds, `lineBorder` as the source of the separator colour, `buttonPanelBorder` for button rows, and `emptyBorder` and `contentBorder` where those fit. `textColor` is an unclear name for a background, but it is the shared one.

The panel itself still gets `panelBorder`. Taking the separator colour from a separate `lineBorder` means `panelBorder` probably no longer has to be a plain line border, though I still need to check that in the base class. Every other dialog using the old names has to move in the same step, or it won't compile. A check should confirm that the panel background, the toolbar separator colour and the button row border here match the other dialogs.